The dependency-injection factories still use the opaque types go.b_2 and jo.a_2 for the factory interface and for the providers they hold and take. CategoryProviderFactory is one of them. A reader cannot tell from these names that they are the standard factory and provider contracts. The wanted outcome is that CategoryProviderFactory, like its sibling factories, declares itself as a dagger.internal.Factory and holds and accepts javax.inject.Provider values. Its behaviour, including the type switch and the constructor-order contract, stays exactly as it is.

CategoryProviderFactory implements go.b_2, keeps five jo.a_2 fields, and takes a go.b_2 followed by four jo.a_2 arguments and an int type. get() copies the fields into locals in reverse order: provider5 is firstProvider and provider is fifthProvider. It then switches on type and casts whatever each provider returns. Type 0 builds one view model and any other value builds TeamSeasonViewModel. Nothing in this is wrong logically. The problem is the names: go.b_2 and jo.a_2 don't say what they are, and the neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider. This file has to follow or it won't match them.

I only swap types, the same way the siblings do it. The class implements dagger.internal.Factory. The first constructor parameter becomes dagger.internal.Factory, so it keeps the narrower kind it had before instead of being widened to Provider. The other four parameters, all five fields and the five locals in get() become javax.inject.Provider. I keep the fully qualified names rather than adding imports because the sibling factories that still qualify inline do the same, and it keeps the edit small. I leave the reversed local naming, the casts and the comments alone. The type contract is still checked only at get time, so a wrong provider order still fails in a cast.

Callers that build this factory need to pass the new types, so the component wiring probably still needs a look. So do any leftover uses of go.b_2 or jo.a_2. A test should build the factory with stub providers for both type 0 and a non-zero type and check that get() returns the expected view model class. It should also check that every call returns a new instance.